When a subscription with an unknown type, or a second guardian angel subscription, is passed to addSubscriptionAsJson, the call throws but the rejected entry stays in the device's subscriptions array. That leaves the device's state inconsistent. A rejected subscription should leave the device's subscriptions unchanged.

Right now addSubscriptionAsJson puts the JSON object into subscriptions before it reads the "type" field. It takes length() - 1 as the new entry's index, then switches on the type. The default branch throws a RuntimeException, and the guardian angel case checks gaIndex >= 0, probably to refuse a duplicate. A failing getInt is also rethrown. Every one of these paths runs after the put, so the rejected object stays in the array with no index field pointing at it. I could remove the entry in a catch block, but that means unwinding a partial mutation. It is simpler to append only after the switch accepts the type.

Because the put moves to the end, the index has to be the old length() and not length() - 1. Whatever index gets stored, such as gaIndex, still ends up pointing at the right slot. Since the method is synchronized, no other caller sees the short gap between setting the index and doing the put. I still need to check that no case assigns an index and then throws before the put. A test should add a valid subscription and check its stored index. It should then add an unknown type and a duplicate guardian angel, and check that each call throws and that subscriptions.length() stays the same.